When a web page in the first-level webview asks the app to change screen orientation, nothing happens on the screen the user is actually looking on. Also, audio and video that are recorded and uploaded from the ISLearn pages always report back to the page through the fixed `showZp` function, so pages cannot choose their own callback. Orientation requests should reach the live page's activity. Uploads should notify the page-specified callback when one is given, and fall back to `showZp` otherwise.

Right now WebviewInterfaceUtil keeps a field `isFirstWebviewActivity` built with `new ISFirstWebviewActivity()`. That object is not the activity on screen, so `setoract` calls `setOrientation` on an activity that is not running. I'll drop the field and cast `contexts` to ISFirstWebviewActivity inside `setoract`. This assumes the interface is only attached to that activity. Any other host would throw a ClassCastException, so I still need to check where the `isphone` interface is registered. The alternative would be to pass the activity in separately, but `contexts` is already the owning context, so the cast is the smaller step.

For uploads, the handler builds `javascript:showZp(...)`. AudioRecordActivity and VideoRecordActivity store the page's callback name in `ISConstant.IS_TINKE_CALLBACK`. The handler should call that name when it is non-empty and `showZp` when it is empty. Because the value is static and lasts across flows, `goToChooseImg` must clear it first. Otherwise a photo upload after a recording would call the old callback. The handler also becomes public, probably so the activity can post upload results to it.

A test should check three things: an empty callback gives `showZp`, a set callback is used, and choosing images after a recording resets it to `showZp`. For orientation, a page's `setoract` call should rotate the visible activity.